When the server rejects a request with an error message, users see two toasts: the server's own message, then a generic one such as "登录失败，请重试". The generic toast should appear only when the failure isn't a server-reported error, so each failure shows a single clear message.

In LocalMerchantLoginViewModel the failure lambda always switches to Dispatchers.Main and shows "登录失败，请重试", whatever the cause. My understanding is that HttpUtil already toasts the message that comes with a server-side error, which it probably raises as ApiException from com.lorvorix.library.http. So for those errors the user gets a duplicate, less helpful toast. Network failures, parse errors and other exceptions still need the generic fallback.

I don't want to remove the toast from HttpUtil or change the shared request wrapper, since other callers rely on it. The smallest fix is to skip the local toast when the throwable is an ApiException, and to update the comment to explain why. The same double-toast pattern exists in LocalOrderDetailViewModel, MyExtensionViewModel and SmsCodeHelper, so I'm applying the identical guard there. A test should confirm that an ApiException produces only HttpUtil's toast and that an IOException still produces the generic one.